Several names in the video player code say something other than what they do. The equalizer panel field in the controls is called equalizerView. The handler's case 2 calls showControlsNow even though it hides the controls. onRatedVideoSelected has nothing to do with ratings. These names mislead anyone reading or testing the player. The names should match the behaviour, without changing what the player does.

Today VideoPlayerControls holds an EqualizerPanel in a field named equalizerView. PlayerActivity opens and releases it through that name, and PlayerActivityTest reads bassBoost by reflection from activity.controls.equalizerView. Other names are wrong in the same way. In the message handler, case 2 calls showControlsNow, which its comment says hides the custom panel. The touch listener is attached through a member called hide. The overlay boxes are hidden with hideView. onRatedVideoSelected just records a recent item and resumes it. I am renaming these to equalizerPanel, hideControls, onVideoSelected, view and hide, and showControls for the old updateControlsVisibility. I am also dropping the int cast in seekTo. Renaming is better than adding comments, because the comments already have to explain the names away.

Every call site has to move together. That covers the handler, the constructor, the touch path, PlayerActivity's menu and onDestroy, onTrackChanged and its comment, and the comments in the controls. The test loops over the EqualizerPanel and the controls' panel and checks that each bassBoost uses player.getAudioSessionId(). It needs the new field name, and it should still pass with no change in behaviour.